On the tender quote form, once a department is chosen, the approval steps appear in the footer's reviewer list, but nothing proves that a step whose approver is still open can be filled in. The user should be able to tap that step, pick one of the role's candidate approvers in the approver picker, see the chosen name on the step, and have that person's approveId sent with the quote on submit. Without this, a quote may go out with the wrong approver or none at all.

The tender tests already drive the form through openForm, pickDepartment, price, pickTaxRate, pickAddress and submit, and they check the last request on submitPath. None of them covers the approval flow, where workbench/getApproveUser returns an approveRoleAndListmap whose singleFlowCom role has several approvers. I want a regression test that drives that path from start to finish, so the picker and the submitted processPointUsers field stay wired together.

I'll have the fake server answer getApproveUser with one role, "部门经理", that has two approvers, 王建国 (10001) and 陈立 (10005). Picking the second one is deliberate: if the code quietly fell back to the first approver, the test would still pass with index 0, so index 1 is what catches that. After pickDepartment, the first child of reviewerContainer should be the step. Clicking it should start RoleSelectActivity for a result. I open that intent with AppHost, click row 1 of mainLV, press submitBtn, and pass the picker's result code and intent back to the form with receiveResult. The step's itemNameTv should then read 陈立.

Then I fill in the rest the same way the other tests do: both prices, the yes radio, the cash price, the tax rate, the address, and the protocol tick. After submit, the request's processPointUsers must contain "value":"10005". I match a substring rather than parsing the whole JSON so the check doesn't break if key order changes. If the test fails, the production side of the picker-to-step wiring probably still needs a look.